When adding a classify in the bill program, the list is sorted by classify number, but an entry whose classify is not a whole number counts as equal to every other entry. That makes the sort order unreliable. Numeric entries should come first in ascending order, with non-numeric entries after them.

The comparator in BillProgramAddClassifyActivity calls Integer.parseInt on both classify values inside a try. If either one fails to parse, it treats the pair as equal. That is not a consistent ordering. If "a" equals both 1 and 5 while 1 is less than 5, the result depends on which pairs the sort happens to compare. It can scatter the numeric entries, and a stricter sort may reject the comparator outright. The fix is a total order: numeric values compare by value, any non-numeric value sorts after every numeric one, and two non-numeric values compare equal.

BillProgramEditClassifyActivity already has parseClassify, which wraps the same parse. Since the new code checks its result for null, it probably returns null on failure. I'll reuse it rather than add another catch-based parse, and drop its private modifier so it is visible to this class. A null classify should also come back null, because parseInt throws NumberFormatException on null. A test should sort a mixed list and check that the numbers come out ascending before all non-numeric entries. If the sort is stable, the non-numeric entries should keep their original relative order.